When an account's registration fails, for example because its stored password is wrong or missing, the account profile screen shows only the error state and the register switch. The user has no way to supply a new password from there and get the account registered again. The profile should let the user enter a new password when registration has failed. That password should be stored for the account's identity and registration retried. The option should appear only while registration is in the failed state and disappear once the account connects.

Today the fragment observes `contactItem` and, from the `AccountModel`, only `registrationStateLabel`, which it writes into the state text. Nothing reacts to the raw `registrationState`, so a failure only changes the label. A wrong credential cannot be recovered from this screen. I'll add an `update_password` view to the layout. Inside the same `contactItem` observer I'll also observe `registrationState` and set that view to VISIBLE only when it equals `RegistrationState.Failed`, otherwise GONE. That way it hides again once the account reaches Connected.

For input, a simple `AlertDialog` with an `EditText` matches how the profile already confirms removal, and it avoids a separate screen. The field gets the password input type, and an id (`R.id.password`) so a test can find it. Confirm hands the text to the view model, and cancel does nothing. The core work belongs in `ProfileViewModel.updatePassword`, on the core thread. It looks up the auth info by the identity's username and domain, sets the password, or creates a new auth info if none exists (the failure may come from it having been removed). Then it calls `refreshRegister`. The fragment only collects the text. I also need the new string `account_profile_update_password` and the class comment updated.

A test should start with the view hidden. It then removes the account's auth info and refreshes registration, which should give an "Error" label and show the view. Next it clicks the view, types into the dialog field and confirms. Finally it checks that the stored password changed, the label reads "Connected" and the view is GONE again.